The category on/off switches in the list go out of sync with the data. After I switch a category on or off, scrolling it away and back can show the old state. A category with no status can show whatever state its recycled row had before. When the status request fails (no network, timeout), the switch stays in the new position although nothing was saved. The list should always show each category's real status, and a failed update should put the switch back and tell the user.

Today `onBindViewHolder` sets the switch on only when `category_status` is 1 and off only when it is 0. A null status leaves the recycled view's old state in place. When the user confirms, the yes handler calls `switch_control` with the id and "1" or "0", but never writes the new status into `mData`. So the next bind restores the stale value. In `switch_control`, `onFailure` is empty, so a failed call leaves the switch showing a state the server never got. I'll make the bind a plain if/else: on for 1, off for anything else, null included. Each confirm handler will set `mData[position].category_status` to the new value before calling `switch_control`, so a rebind matches what the user chose.

For failure, `onFailure` will find the item in `arraylist` by `id`, not by position, since the list may have shifted by the time the callback runs. It flips `category_status` back to the opposite of `status`, calls `notifyDataSetChanged()`, and shows a short "Status not updated" toast. This assumes `arraylist` holds the same item objects as `mData`, which I should confirm. `onResponse` still only shows a toast and does not revert when the server rejects the change, so I'll update the comment to say so. A test should check three things: a null status binds as off, a confirmed toggle survives a rebind, and a failed call brings the switch back to its earlier state with the toast.